The enum's constructor and its lookupByParamValue helper are hard to read. Their parameter is a bare "s", and the lookup routes its result through a pointless temporary before returning it. Tidy this so the code says what it means, while the lookup's behaviour stays exactly the same.

Today the SortStyle constructor takes a parameter named s and copies it into mParamValue. lookupByParamValue also takes an s. It declares a local ss, assigns the matching constant to it and returns it inside the loop, then sets ss to null and returns that after the loop. The result is correct but roundabout. I'll rename the parameter to paramValue in both places, so it matches the field and getParamValue. I'll drop ss and return the matching constant directly, or null at the end. A map cache or a stream would be heavier than a small enum needs.

Behaviour must not change. The documented contract is case-sensitive exact matching, null for unknown values, and an exception on a null argument, because paramValue.equals is still called on the argument. A test should pin those three cases plus a round trip for each constant. The SearchUpdate clone cleanup is the same kind of renaming.